The drag-to-scroll pane's momentum ("flick") scrolling changes the scroll bar positions directly from the thread that runs the deceleration loop, with sleeps between steps. Swing components should only be touched on the event dispatch thread. Touching them from another thread risks glitchy painting, races with user input, and hard-to-reproduce errors. Inertial scrolling should look and behave the same as now, but every scroll bar update must happen on the event dispatch thread.

Right now scrollStep reads getVerticalScrollBar().getValue() and calls setValue with the offset plus the current velocity. After each bar's update it sleeps 10 ms and moves that bar's velocity, verticalVelocity and then horizontalVelocity, one step toward zero. Because of the Thread.sleep calls, this probably runs on a background thread, so the bar reads and writes happen off the EDT. That is the cause: JScrollBar's model and the viewport repaint it triggers are not thread-safe.

I'll route each update through a small helper that takes the bar and a delta and posts the work with SwingUtilities.invokeLater. The getValue happens inside the posted Runnable, so the read and the write are both on the EDT. Reading the value on the worker thread and only posting setValue would still race with a user drag. I prefer invokeLater to invokeAndWait so the worker never blocks on the EDT. That avoids a deadlock if the EDT is ever waiting on the scrolling thread. The sleep/velocity loop stays on the worker, and only the velocity captured at call time is passed in.

Edge cases: updates can now run slightly after the velocity changes, but each Runnable carries its own delta, so the total distance is unchanged. setValue already clamps to the bar's range, so overshoot at the ends behaves as before. A test should drive a non-zero velocity and check two things: the bar's value is only modified on the EDT, and the final position equals the sum of the deltas, clamped to the bar's limits.